Reloading the favourite-songs list quickly, for example after the logged-in account changes or from repeated refreshes, can show the list twice or mix in songs from a stale load. Only the most recent reload should fill the list, so each song appears once.

The reload spawns a background thread, kept in `loadThread`. It reads the login user id and fetches that user's `FavSongEntity` list from `TTFMBaseDB`, then posts a runnable back to the UI thread. That runnable dismisses the pop dialog and calls `adapter.addAll`. If a second reload starts before the first one's runnable runs, both runnables append to the adapter, so entries duplicate or an old user's songs slip in. The probable cause is that nothing ties a posted result to the reload that is still current.

My fix is to have the worker capture `Thread.currentThread()` as `self`. The UI runnable then returns early unless `loadThread` still equals `self`. Interrupting the old thread would not help, because the DB read probably ignores interrupts and the result may already be posted. I should confirm that `loadThread` is assigned on the UI thread before `start()`, so the comparison is sound. A test should fire two reloads back to back and check that the adapter holds exactly one copy of the latest list.